When browsing another user's profile, their answers come back as a page of edges, but without the totals the screen needs. These are how many of their questions the viewer has not answered and how many the two answered alike. Without them the profile cannot summarise common ground, so the answer list should carry both counts.

The Answers model holds only a list of AnswersEdge and a PageInfo for paging. Nothing on it tells the client how the viewer's answers relate to the profile owner's, so the two summary numbers have nowhere to land when the response is parsed. I'm adding noAnswerTotalCount and sameTotalCount with plain getters and setters, matching the existing fields. I'm using boxed Integer rather than int because the counts exist only when the query asks for them. Null has to mean "not requested", distinct from a real zero.

Other pieces move alongside this. Each node carries the viewer's own answer through a small viewer-related object, and a new adapter renders the question, the partner's answer and the viewer's. The query probably needs to request these fields, and the screen needs to show them. A test should check that the counts parse when present and stay null when absent. It should also check that addEdges paging does not disturb them.